The editor's API-level checks compare against bare numbers such as 11. A reader has to recall which Android release each number means, and the code base mixes this style with other ways of writing the same checks. The wanted outcome is that these checks read as named platform versions, with the same behaviour on every device.

In EditorActivity two checks depend on the raw literal 11. The settings click handler shows a PopupMenu when SDK_INT is at least 11. onCreateOptionsMenu inflates the editor menu into the options menu only when SDK_INT is below 11. These two conditions have to stay exact complements, or a device would get both menus or neither. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison operators stay as they are, so the boundary does not move.

I am choosing the framework constants over a project-level constant because they describe the platform release directly and need no new definition. The same cleanup is happening in AnchoredDialog, where 19 and 16 become KITKAT and JELLY_BEAN. Other version checks in the project probably still use literals and are worth a search. No test is strictly needed, but if one exists it should confirm that exactly one menu path runs on each side of API 11.